Two loyalty screens don't respond when tapped. On the challenges list, tapping a challenge card doesn't open its details and terms and conditions. Only the Start button reveals them. On the loyalty card screen, when loading the card summary fails, the "Try again" button does nothing, so the user stays stuck on the error until they leave the screen. Tapping a challenge should open its details. Try again should reload the card and show it once loading works. Both fixes should be covered by UI tests.

In LoyaltyViewModel the branch for LoyaltyCardRetryEvent is empty, so the retry button the screen shows after a failed summary has no effect. The fix is to call getSummary() again in that branch. That reuses the same loading path as the first load, so I don't need a separate retry flow. In ChallengesViewModel, OnChallengeClicked only stores selectedChallenge and sends the analytics side effect. It never sets showChallengeDetails. The details panel probably depends on that flag, which is why a card tap shows nothing. Setting showChallengeDetails = true together with the selected challenge in the same reduce makes a tap behave like Start does for opening details. The analytics payload keeps coming from the intent's challenge.

For tests, the fake repository in LoyaltyScreensTest always returns a fixed successful summary from getSummary(). To exercise a failure followed by a recovery, I make the result a mutable summary property that getSummary() wraps in flowOf. The new retry test saves the good value and sets an ErrorResult before the screen is shown. It then restores the good value, taps "Try again", and checks that the card number "1010000000" appears. That pins down that retry really asks the repository again instead of re-rendering the old error.

The challenge test sets a Success state with CHALLENGE on the shared home view model and taps the challenge by its title text, "Spend AED 200". It then checks that "Terms and conditions" is visible. The existing Start test already makes the same assertion, so both paths into the details are covered. One edge case I still need to check is whether the summary flow in LoyaltyViewModel re-collects cleanly on a second call, without stacking collectors.